When the college course list is refreshed or reloaded, the adapter keeps showing course data from the first load for any college it has already displayed. The newly fetched courses for that college are ignored, so users see stale or incomplete lists until the app restarts. Each freshly loaded college item should display and track its own current course list, while re-binding the same item (for example, on scroll) should keep its state as it does now.

Right now `convert` keys `originalDataMap` by `collegeId`. It copies `item.getData()` into a new list only when no entry exists for that id. The snapshot is deliberately kept across re-binds, because a later replace shrinks the item's list and the full original must survive. The trouble is that nothing ever clears the entry. When a new response arrives, it carries a new `DetailMesBean` for the same college, and that item still gets the old snapshot. `dataMap` has the same problem. It is keyed the same way and is probably stale too.

I want to tell "same item bound again" apart from "new item for the same college." Object identity does that cheaply. I'll add a map from `collegeId` to the item last bound. If the current item is a different instance, I'll record it and drop both the `originalDataMap` and `dataMap` entries for that id. The existing null check then takes a fresh copy. Clearing everything on `setNewData` is another option, but it would mean overriding the library's data-setting methods and still wouldn't cover partial replacements, while the identity check works however the data arrives.

A test should bind an item, shrink its data, then bind it again and confirm the original snapshot is kept. After that, binding a new item with the same id should produce that item's data. Null `data` still throws in `addAll`.